The login verification screen starts listening for the incoming verification SMS through an unreadable call chain, so nobody can tell what it does. Its view model and navigation arguments are private, which keeps the separate click listener from reaching them cleanly. The screen should read plainly, and the listener should use ordinary accessors, without changing how verification behaves.

Today LoginVerificationFragment keeps viewModel and navArgs private, and navArgs comes from the navArgs delegate. After showing the sent-to-number text and wiring the resend listener, the fragment starts the SMS listener with p2.c_2(requireContext(), W1.a_2.k, b2.b_2.f, b2.d_2.c).d(). I can't say for sure what those arguments mean. The comment above it says it starts listening for the incoming verification SMS, so I am replacing it with SmsRetriever.getClient(requireContext()).startSmsRetriever(), the named public API. I still need to check that this behaves the same as the old chain.

LoginVerificationClickListener is Java and today calls .getValue() on the fragment's delegate fields directly. I am making both properties public so it can use getViewModel() and getNavArgs(). I am building navArgs lazily with LoginVerificationFragmentArgs.fromBundle(requireArguments()) rather than the delegate, which matches what EnterPinFragment now does. One edge case: with no arguments, requireArguments() throws, and a null msisdn should be rejected by fromBundle. The listener also has to switch to observe with the handler, and to the action and code binding fields. A test should check that resend sends the navArgs msisdn and that verify stores "smsCode" before making the request.